The boolean constructor argument in ASNRSAPrivateCrtKey and in several related ASN.1 classes goes by inconsistent names: isSet in some classes, explicit or flag in others. The javadoc says it means "instance is set" or only "passed on to the super constructor". That reads as if the flag controlled SET encoding or explicit tagging. I want one name and one description everywhere, saying that the argument marks the instance as optional, so callers pass the right value.

In ASNRSAPrivateCrtKey the four-argument constructor takes a boolean named isSet and forwards it to the three-argument one. That constructor passes it straight to super(name, typeName, isSet) and then adds the nine RSAPrivateKey elements. The javadoc says "if true then instance is set", and the tagged three-argument constructor's comment says it delegates "with isSet false". The value is handed upward unchanged, so its meaning comes from the superclass constructor. In the sibling classes the same argument is documented no more clearly, so the name alone does not settle its meaning. The other classes are worse: some say explicit, one says flag, and the javadoc gives no meaning at all.

Renaming a Java parameter does not change the signature, so it cannot break callers. I rename it to isOptional in every constructor, including the tagged ones that call addExpectedTag after delegating. The javadoc and the inline delegation comment change to match. I do not touch the delegation order, the element list or any behaviour. The same rename applies in KeyBag, PKCS8ShroudedKeyBag, FriendlyNameValues, LocalKeyIdValues, PKCS12Attribute, CertBag, Pkcs9Email, DomainComponent, AttributeTypeAndValue and DistinguishedName. I still need to check the base class to confirm the superclass constructor really treats this argument as optionality. No new test is needed, since nothing changes at runtime; the existing encode and decode tests only need to keep passing.